The newsatom section provider pulls the result of getNewsAtomProgress out with a star-projected Success match and an unchecked, nullable cast that falls back to an empty list. This is noisy and can hide type mismatches. The section's check should read the typed result directly, with clearer naming and no behavior change.

Today the check does `when` on `getNewsAtomProgress(newsAtomIds)`. It matches `DataResult.Success<*>`, then casts `result.data as? List<NewsAtomProgressDto> ?: emptyList()`. That is an unchecked generic cast. If the data were ever not a list, it would quietly become an empty list, and the method would report every atom as lacking progress. The repository call probably already returns a `DataResult` typed with the DTO list. If so, smart-casting to `DataResult.Success` gives `result.data` as that list, and the cast and fallback can go. I also rename `newsAtomProgressIds` to `newsAtomProgress`, because it holds DTOs, not ids.

The comparison itself, `newsAtomIds.size > newsAtomProgress.size`, stays as it is. So does the early `return false` when there are no ids and the `else` branch for non-success results. This is part of a wider cleanup of redundant casts and temporaries across the section providers. I still need to confirm the repository's declared return type, or this branch will not compile. A test should pin that a success with fewer progress entries than ids returns true, and an equal count returns false.